Feeding an animal is not reported as a husbandry interaction, and vanilla shearing is not reported either. Both actions exit the game's interaction methods early, so the tracker misses them. Every animal interaction and every shearing should be reported, with its final result, so husbandry progress counts correctly.

Right now the hook on Animal's mobInteract is injected at TAIL, so it only fires on the method's final return. The existing comment admits that exits through earlier returns go unreported. A feed is one of those early returns, so HusbandryProducers.onAnimalMobInteract never gets it. The shears hook on ShearsItem.interactLivingEntity has the same problem: a successful shearing leaves through an early return, and TAIL misses it.

I'll change both injection points to RETURN, which fires at every return instruction. The callback still reads cir.getReturnValue() and cir.isCancelled(), so the producer gets the real result from whichever path ran. I prefer this to adding HEAD hooks or redirects for each branch, since RETURN needs no knowledge of the method's internals. I'll update the comments and the class javadoc to match.

One edge case: each call still returns exactly once, so every interaction should be reported once, not twice. The producers need a check that they still filter on the result; the shears javadoc says the shearing is reported to them only when the result consumes the action. Tests should show that feeding an animal and shearing a sheep each produce exactly one report.